Several fragments call popBackStack with a bare literal 1 as the flags argument. A comment is then needed each time to explain that 1 means "inclusive". The flag should be named the way the framework names it, so the intent can be read straight from the call, and the explanatory comments should shrink to match.

In FbLoginThread, after a Facebook login is accepted or rejected, the code calls popBackStack("login", 1) on the owner's fragment manager. A comment explains that flag 1 pops the login screen and everything above it. The number has no meaning on its own, and the same pattern with the same kind of comment repeats across many fragments. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which keeps the same value and so the same behaviour. I will keep only the part of the comment that says what happens: both outcomes pop the login screen.

The import has to match the manager the code is using. Here that is probably the support-library android.support.v4.app.FragmentManager, since other fragments that call getFragmentManager() use it. The photo and home listeners go through getActivity().getFragmentManager() and take android.app.FragmentManager instead. The popBackStack call itself does not change, so no new test is needed beyond checking that login still returns to the screen below "login".